The guide-type click handlers on ProductReleaseActivity are named by position ("first" and "second" guide type). From the name alone you can't tell that one is free travel and the other is group tour. Readers have to trace the popup wiring to know which option a handler serves. The names, and the listener classes' docs, should say which guide type each one handles.

Right now ProductReleaseSecondClickHandler forwards every click to activity.onSecondGuideTypeClick. Its doc says this is unlike ProductReleaseClickHandler, which calls the "first" handler. In the activity's guide-type popup, tv_zyx is wired to the first handler and tv_gty to the second. Both handlers currently just call applyGuideType(view). The names describe order, not meaning, so they read as interchangeable. They also hide which popup option they belong to. Going by the popup entries, the first is free travel and the second is group tour, so I'm renaming them onFreeTravelClick and onGroupTourClick. I'm keeping the methods separate rather than merging them into applyGuideType, because having a distinct entry point for each type leaves room for the two to diverge later.

The rename touches the activity's method declarations, the two anonymous listeners in the popup, and both handler classes along with their doc comments. That includes this file's comment, which now names the free-travel handler instead of "first". The methods are package-private and final. I should still search the project for any other callers of the old names. Behaviour shouldn't change. A test could click tv_gty and confirm that applyGuideType still receives that view.